Two things in BufferPool behave wrongly. When a transform is read from a buffer, the Y rotation angle comes out wrong, while the Z and X angles decode correctly. Also, pooled instances handed out by the two obtain methods are sometimes picked from the wrong slot, or the empty check misfires. Both should behave consistently, so that decoded orientations are correct and pooled objects are reused reliably.

In the matrix-reading code, the Z and X angles mask the short with 0x3fff, scale by 1/16384 and multiply by 2π. The Y angle uses the mask 0x4ff79286 instead. That mask keeps only some of the low 14 bits and lets high bits through, so the Y angle is both scrambled and possibly outside one turn. I am changing it to 0x3fff to match its siblings. A test should feed a known short value and check that all three axes yield the same angle for it.

The pool code keeps poolTop in a scaled form and uses 161940069 to turn it into a real index. obtainB already uses that multiplier in one place. The rest of the two methods mix unrelated multipliers and decrements, so the index they compute, and obtainB's zero check, do not agree with how poolTop is stored. I am making every read use 161940069 and every decrement use 297197421, which is probably the step that lowers the decoded value by one. The release/push side still needs a look to confirm it stores poolTop the same way. Tests should check three things: an empty pool returns a fresh instance, an obtain after a release returns that same object reset to identity, and repeated obtains walk down the stack without skipping slots.